During a ride the trip screen's bottom sheet should show the passenger's destination, and the test only checks that the destination section is shown somewhere in the sheet. Being shown is not the same as being readable. The section can sit below the peek, off the bottom of the window, and the test would still pass. I want the test to act like a passenger: swipe the sheet up and confirm that the whole destination section is then inside the window before the title text is read. Otherwise a sheet that cannot be dragged open would go unnoticed.

Right now the ride part of the test in DispatchServerTripTest starts the ride through the server and waits for "On a ride". It then asserts via inSheet that trip_info_destination_container is shown and that trip_info_add_card_container is not. After that it reads trip_info_destination_title straight from the decor view. inSheet only calls isShown(), which looks at visibility up the view tree and says nothing about position. The destination could be laid out far below the peek, where no user sees it, and the assertion on "Giza Pyramids Al Haram, Giza" would still pass. The test proves the view exists. It does not prove a passenger can read it.

So I need two things: a way to tell whether the view actually lies inside the window, and a way to get it there the same way a user would. For the check I compare getLocationInWindow against the decor view's width and height, together with isShown(). All four edges must be inside the window, because a view that is only partly on screen is not fully readable either. For the gesture I could call the behavior's setState to expand the sheet, but that skips the drag handling, and the drag handling is exactly what a passenger uses. Instead I dispatch real MotionEvents to the activity. The finger goes down a little below the top edge of trip_info_container, near the middle horizontally. It then moves up in ten steps of 40 pixels, 10 ms apart, and lifts at 400 pixels above the start. The steps matter because a single jump might not get past the touch slop or register as a drag. The finger starts just inside the sheet's top edge so the touch hits the sheet and not the map behind it.

The sheet settles with an animation, so reading positions right after the gesture would be flaky. I wait with SignedInSession.idleUntil until the view is fully on screen, and only then read the title. The existing inSheet assertions stay as they are, so the check that "Add a card" is gone from the sheet is still in place. The test also gets imports for SystemClock and MotionEvent.

The test should pin down that after a real upward swipe the destination container is both shown and entirely within the window, and that its title reads the expected address. If the sheet does not respond to the drag, idleUntil should time out. One open question: I am not sure a 400-pixel drag is enough to expand the sheet on every screen density. It probably is, since the behavior settles to the expanded state once the drag goes past its threshold, but I still need to check how the sheet's behavior is configured.